The terminal info reports are built with malformed data. Device values for system, chip and product go into the query string as they are, so a space, ampersand or other reserved character corrupts the request. The digest sent with each report is not a hash of anything: it prints the byte array object instead of its contents, so it changes for reasons unrelated to the input and the server cannot check it. Also, after the manager is paused, a later resume does not schedule reporting again. Reports need well-formed parameters, a reproducible digest, and a restart that works after pause.

Right now the report URL builder appends `system.trim()`, `chip` and `product.trim()` directly after `&system=`, `&chip=` and `&product=`. These strings come from the caller or from `DeviceUtils`, and product names and build strings often contain spaces, slashes, plus signs or ampersands. An ampersand splits the parameter, and a space makes the URL invalid. Each value needs percent-encoding with UTF-8 before it is appended. `URLEncoder.encode` is already in the standard library, and the file already catches `UnsupportedEncodingException`. A small private helper that falls back to the raw value keeps the three call sites short. UTF-8 is always available, so that fallback should never run in practice. I keep the existing trimming and empty checks exactly as they are: chip stays untrimmed, and `sendtime` is still appended unconditionally.

The digest has a separate cause. In two places the MD5-style `messageDigest.digest(...)` result goes through `String.valueOf(digestByte)`. For a byte array that resolves to `Object.toString`, so the result is the array's type and identity hash, not its contents. That value differs on every call, even for the same mac address and send time. The fix is to render the bytes as lowercase two-digit hex, masking each byte with `0xff` so negative bytes do not sign-extend. Both call sites share the same shape, so one private static helper serves both, rather than an inline loop in each.

Last, the pausing method removes message 1 from the handler but leaves `reportScheduled` set. I expect `resume()` checks that flag before posting again, so once paused the schedule stays stopped for good. Clearing the flag right after `removeMessages(1)` should let resume post again. I still need to confirm that `resume()` and any other code that reads `reportScheduled` behave correctly once it is false. The comment says only the fetch message is removed, so other pending messages stay untouched.

Tests should pin down four things. A product value with spaces and `&` comes out percent-encoded in the URL. The digest for a fixed mac and send time is a stable 32-character lowercase hex string that matches a known MD5. A byte such as `0x0f` keeps its leading zero. Pause followed by resume causes a report message to be scheduled again.